ChatCacheManager's setup still uses the short, unclear names for types and stream operators. The active-profile stream is typed as id.h0_2, and the no-op completion callback as pd.b_2. The license/profile combination calls a terse .o(...) operator. It should read as plain RxJava and Kotlin types and operator names, so maintainers can follow how profile switches clear the chat caches.

Today the constructor stores the result of profileRegistry.observeActiveProfile() in a local typed id.h0_2. It wraps that in hd.g_2 with ChatCacheFunction variant 0 and subscribes it through a0.e_2.J, using a ChatCacheErrorHandler and the completion callback pd.b_2.a, which is typed as pd.b_2. The second stream combines the license flow with activeProfileNameState through a.a_2.I. It then calls .o(new ChatCacheFunction(this, 1)). Other code in the project is moving to io.reactivex.rxjava3.core.Observable and named operators such as filter and zip. So I type the local as Observable and the callback as kotlin.jvm.functions.Function0. I spell the operator as flatMapCompletable, which is probably what .o maps to, since the result goes to the same a0.e_2.J subscribe path.

Behaviour has to stay the same. The same objects are built, with the same variants (0 and 1) and the same handlers. hd.g_2 and a0.e_2.J keep their current names here. I still need to confirm that flatMapCompletable really exists on whatever a.a_2.I returns. A test should check that each active-profile emission still resets both caches. It should also check that ChatCacheFunction variant 1 still gets a NotificationConversationRemoved and an Optional profile.